The More-tab tests carry their own copy of a polling helper, plus setup and teardown that clear toasts and dialogs and reset the server address. The other screen tests have their own copies too. Several assertions lean on timing or fetch pages from the stub server directly, so they are slow and fragile. The back-button exit confirmation on the main screen is not tested at all. I want these tests to use the shared waiting support and to assert only what the screens themselves do. I also want the exit flow covered, both cancelling and confirming, so it cannot regress unnoticed.

Today MoreTest defines a private `until` that idles the main looper in 50 ms steps with a 20 ms real sleep between them, up to 300 rounds. It also has a `@Before settle` that idles and resets ShadowToast and ShadowAlertDialog, and an `@After restoreServer` that puts `jni.base` back to `server.baseUrl()`. NewsPaperTest and AdTest each hold a near-identical `until` (AdTest parks instead of sleeping), and NewsPaperTest has the same `restoreServer`. ArticleTest already calls `waitFor`, so the base class probably offers it. I am switching every `until` here to `waitFor` and deleting the local helpers along with their now-unused imports: BooleanSupplier, Duration, Before and After. The reset and restore work probably has to live in AppTest for each test. I still need to confirm that AppTest really resets toasts, dialogs and `jni.base`. Several tests point `jni.base` at "missing/" or "blank/" and would leak into later tests otherwise.

Some assertions test the stub server rather than the app. `HttpUtils.getText(url).contains(...)` in the terms and ad-contact tests only proves the fixture serves a page, so I am dropping it together with the HttpUtils import. `sp.getAssets().open("error.html")` goes for the same reason, since the error URL assertion already covers the app's behaviour. The ad-contact test also sends message 2 to `d.handler` by hand to get a toast. That pokes at internals instead of driving a failure, so it goes too. The ADHtml URL checks in the main-more test and the list test, and the `more_version` click in the main-more test, go as well. The ad page test still checks the URL the web view loads, and the update behaviour has its own tests.

The "正在检测中..." toast is transient. Another toast or the version dialog can take its place before the assertion runs. In the list test I am replacing that check with a wait for the "版本更新" dialog, which is the lasting result of the version row. In `newerVersionOffersUpdate` I am removing the toast check and keeping the wait for a new dialog. The up-to-date test keeps its assertion, because there the toast is the only visible outcome before "当前已是最新版本".

Two smaller cleanups. `MoreActivity` is built without the `fromMore` intent, since the list does not need it. The separate about and terms tests merge into one that clicks the terms link and builds ServiceProtocol from the intent that click started, instead of opening AboutActivity twice. The issue numbers also come out of the class doc comments.

The new test covers back on the main screen. First I let the quiet version check's dialog appear by idling, so the exit dialog is the latest one. Then I press back and check the title "提示" and the message "是否确定退出?". The negative button must leave the dialog closed and the activity running. The positive button calls System.exit, which would kill the test JVM, so I install a SecurityManager whose `checkPermission` allows everything and whose `checkExit` throws a SecurityException carrying the status. The test then expects "exit 0" and fails if no exit happens. The old manager has to be restored in `finally`, whatever the outcome. I also assert that the activity is finishing, meaning finish runs before the exit. On newer JDKs installing a SecurityManager may be refused, so the test JVM settings need a look.

The same cleanup runs through NewsPaperTest, AdTest and ArticleTest, where the local helpers and issue labels go as well. The suite should end up with one waiting mechanism and one place that resets shared state between tests.